The audio float layout still finds the current activity through the app's own activity stack and the older Flutter view manager. The rest of the app is moving to FlutterBoost for this. The goal is for the layout to get its foreground activity, and the top Flutter container's activity, from FlutterBoost. That way navigation from the float (opening the news or program audio list) uses the same view of the activity stack as everything else.

Right now `currentActivity2()` asks `FlutterViewManager` for the front container and then the back container, and returns that container's `activity`. The image-list click handler uses `ActivityStack.instance().currentActivity()` to pick the host activity for `SchemeNavigator.navigate` when opening the news or program float page. Other classes (the method invoker, the audio player reflection, the video player view, and the capture activities) are being moved from `ActivityStack` to `FlutterBoost.instance().currentActivity()`. If this layout keeps the old trackers, they can disagree about which activity is on top.

I'll swap the imports. The clicks will call `FlutterBoost.instance().currentActivity()`. `currentActivity2()` will ask `FlutterContainerManager` for `getTopContainer()` and then fall back to `getTopActivityContainer()`, reading `contextActivity`. Its shape stays the same: first container found wins, otherwise null. These are not exact equivalents of front/back, so callers of `currentActivity2()` probably need a look. I also need to check that the FlutterBoost current activity is never null when the float is tapped. A test should pin down that the presentFloat routes are still navigated from the top activity. It should also check that `currentActivity2()` returns null when no container exists.